The football live-detail screen cannot properly tell a match's phase apart. It needs to know whether a match has not started, is in the first or second half, extra time or penalties, or has reached full time or ended early through abandonment or award. It also needs to open a match's insider page for 竞彩足球, 足彩 and 北京单场 matches. Without these, the live detail shows the wrong status and has nowhere to send users for insider information.

AppConstants today has only the list-level states: finished, postponed and cancelled, built on the shared STATE_ codes. It has web addresses for sign-in, the gold mall, coupons and help, all under WEB_ROOT, but none for a match's insider page. The live-detail screen reports finer states than the list does. I want named states for each one so the screen can compare against names rather than bare strings. Where the detail reuses a list code, I alias it to the existing constant. Extra time maps to STATE_TWO and full time to STATE_THREE, which is the same code as STATE_FINISHED. The detail gives one code for extra time, so both extra-time names share it, and a test should not expect the two halves to differ. Not started, first half, second half, penalties and the ended code are literal strings.

For the insider page, I am adding one address per lottery under WEB_ROOT, ending in a slash so the match key can be appended directly. They cover JCZQ, ZC and BJDC, matching what getLotNoKey returns for 4001 and 4002. ZCLS has no such page, so that case probably needs a look in the caller. The tests should pin down the status shown for each state and the address that is opened.